The transit route banner switch only understands value 1, which shows the first loaded banner. Any other value, including 2, leaves the banner list empty. We want value 2 to show every loaded banner, so operations can run several transit banners at once.

Today onLoadSuccess builds an empty banners list. It adds items.get(0) only when onOffData, its getBanners(), and getTransitlist() == 1 all line up. Any other switch value leaves the list empty. So the only control operations have is "first banner or nothing", and there is no way to show the full set the loader returns. The old comment also says that for value 1 items must hold at least one entry, which is why get(0) is used without a guard.

I'll add a parallel branch for getTransitlist() == 2 that calls addAll(items), and rewrite the comment to describe both values. I'm keeping the same null-check chain as the value 1 branch rather than refactoring into a switch, to keep the change small. An empty items list under value 2 just yields an empty list, which is harmless. A null items list would fail in addAll, so whether the loader can pass null probably needs a look. Tests should check that value 1 yields only the first item, value 2 yields all items in order, and any other value or null config yields nothing.